The top-up screen's binding class refers to its voucher image and voucher list under names that no longer match the fields its base binding class declares, and several other binding classes have the same mismatch. The binding layer therefore does not build. Each binding class should use the field names its base class actually declares, and nothing else should change. On the top-up screen, tapping the "see all" image must still open the voucher list, and the voucher adapter must still be set on the list. This matters because these screens cannot run until the bindings compile.

The constructor passes bindings[12], bindings[4], bindings[11] and bindings[5] to the super constructor. The ImageView at bindings[4] and the RecyclerView at bindings[5] become base-class fields. The class then clears their tags as ivSeeAllVoucher and rvVoucher. When dirty bit 0x20 is set, executeBindings attaches the debounced seeAllListener2 to ivSeeAllVoucher. When the 0x21 mask matches, it calls RecyclerBindingAdapters.setAdapter on rvVoucher with adapterVoucher.

Those field names probably no longer exist on LayoutTopUpBinding. The base class most likely calls them imageView and recyclerView now, so every reference to the old names fails to resolve. One fix would be to rename the base-class fields back, or to add aliases. I'd rather not. The base class is probably shared by other code and tied to the layout ids, and the sibling binding classes are being aligned to their own bases in the same way. In ActivityLinkBankAccountBinding the renames even go the other direction: imageView becomes searchView, recyclerView becomes rv, textView becomes titleText. So the rule is simply to match whatever each base class declares, not to push one naming style.

Only the identifiers change. The super constructor still fills the fields from the same bindings indices, so the same view objects get the tag clear, the click listener and the adapter. The dirty-flag masks stay as they are, and so do the listener objects and the other views: voucherTitle, voucherCount, continueButton, layoutRoot and dividerLine. I need to catch every use of the old names in this file: the constructor tag clearing, the full-invalidation listener block and the adapter block. In the same pass I'll fix SeeAllVoucherBottomBinding2, MetfoneBillSearchInvoiceFragmentBinding and ActivityLinkBankAccountBinding. In the Metfone class the inverse text listener also reads the edit text by field name, so that reference must move too. Any remaining binding classes still need a look.

A compile of the binding package is the first check. Beyond that, a test should inflate the top-up layout and bind it. It should confirm that the ImageView at index 4 carries the debounced listener, so that tapping it triggers the see-all path. It should also confirm that the RecyclerView at index 5 ends up holding adapterVoucher once the adapter is set and bindings run. Both tags should be null after construction.